Gift files are sometimes shown incomplete. While a gift is still downloading into the cache, a second request for the same gift can pick up the half-written file as a finished cache hit. Every request should get either the whole file or nothing.

Right now `download` streams the response straight into `target` and only deletes it if an exception occurs. The old catch comment says any non-empty file is returned as a cache hit, so the lookup probably checks only that the file exists and has length. That means a caller arriving mid-transfer, or after a crash, is handed a truncated file.

I could add a per-URL lock. But writing to a separate file and then moving it into place also covers interrupted processes and needs no coordination. I'll use `File.createTempFile` in `target.parentFile`, so the name is unique and the rename stays within one directory. Unique names also stop two concurrent downloads of the same URL from writing into each other. On failure I delete the part file, not `target`. The method then returns the result of `renameTo`, so a failed move reports failure.

The test should serve a body in two halves with a pause between them. It should start one fetch, wait until something non-empty appears in the cache directory, then ask again. Both results must be the full 2000 bytes.